The Favourites screen loads the user's saved items over HTTP. Today it does this through a set of HTTP classes with unclear short names, where methods like `a`, `b`, `d`, `e` and `f` stand for things such as setting the URL, adding a header, checking success, reading headers and reading the body. The same pattern appears in several other activities. This makes the request code hard to read, review and keep working. I want the screen to use the HTTP library's standard, documented request and response API. Behaviour must stay exactly the same: same headers, same session-cookie capture, same error toasts.

Right now `fetchPage` builds a request with `new al0.a()`. It sets the URL with `.b(currentUrl)`, adds four headers with `.a(name, value)` (Accept, x-requested-with, Cookie and User-Agent), and finishes with `.a()`. It then calls `httpClient.a(httpRequest).a(new gk0() {...})` on an `xk0` field. The callback has two overloads, both named `a`. One takes `(fk0, IOException)` and is the failure path. The other takes `(fk0, cl0)` and is the response path. Inside the response path, `response.f()` gates on success. `response.e().toString()` is fed to `yg0.a` with the pattern `FILMIXNET(.*?);` to pull out the session id. `response.a().d()` reads the body as a string, inside a try/catch that toasts `favs_load_net_error` and finishes the activity.

Nothing is functionally broken. The problem is that none of these names say what they do. You can only tell which overload is failure and which is response by the parameter types. The fix is to express the same calls through OkHttp's public types, which the `okhttp3` package already provides:
- `Request.Builder` with `url`, `header` and `build`
- `OkHttpClient` with `newCall(...).enqueue(...)`
- `Callback` with `onFailure` and `onResponse`
- `Response` with `isSuccessful`, `headers` and `body().string()`

The mapping is one to one. I am not going to add a helper or wrapper layer on top. That would just be another indirection, and the aim here is readability, not abstraction. The other `okhttp3.internal` imports this class uses for app logic (`mf0`, `yg0`, `tq0` and the rest) stay as they are, because they are not part of the HTTP plumbing.

There are a few subtle points. I map the old `.a(name, value)` header call to `header`, which replaces any existing value rather than appending. All four header names are distinct, so the choice makes no difference here. The session-cookie regex runs over the string form of the headers. It needs to match as before, so I still need to confirm that `headers().toString()` prints each header as a `name: value` line with the cookie's trailing semicolon intact. I also keep the `isSuccessful` gate where the old `f()` check was, and the failure callback body stays unchanged.

This migration doesn't end at this file. `FilmixMain`, `Searcher` and `Profile` build requests the same way and have to move at the same time. Their work includes form posts, which would move to `FormBody.Builder` and `RequestBody.create`, and client construction, which would move to `new OkHttpClient()`. FilmixMain and Searcher get their clients through `mg0.a()`, and `newCall` is now called on its result. So I still need to check that `mg0.a()` returns a type that exposes `newCall`. Any other callers of the old unclear classes should probably be migrated in the same pass so the two styles don't coexist.

For verification, I'd point the screen at a local mock HTTP server and check four things:
- The request carries exactly the four headers with the expected values.
- A `Set-Cookie` containing `FILMIXNET...;` leads to the rebuilt cookie being stored through `tq0.a`.
- A successful body is parsed into the adapter as before.
- A connection failure triggers the error toast path.